HardwareDescriptor relies on Guava, but it refers to the library through cryptic single-letter names such as k, n, u, w and b0, calling methods like d(), c(), g() and h(). Nobody can tell from reading it what the code does, and the imports probably don't match the Guava API the project actually builds against. The class should use Guava's real, readable types and methods, with unchanged behaviour: MAC address formatting, product lookup, firmware checks, the change map and the version-gated feature checks. The same cleanup is happening in other classes that share these types.

Today the class imports com.google.common.base.k, n, u, w and com.google.common.collect.b0. The call shapes show what they are. The n values come back from ProductsManager.find and getMainFirmware, are tested with d() and read with c(), so they are Guava's Optional with isPresent() and get(). b0.e() creates the mutable map in getChanges, so it is Maps.newHashMap(). w.a(minVersion) guards the version strings, so it is Strings.isNullOrEmpty. getFormattedMacAddress chains k.g(":").h().e(u.e(2).f(macAddress)): it splits the address into two-character chunks and joins them with colons while skipping nulls. That reads as Joiner.on(":").skipNulls().join(Splitter.fixedLength(2).split(macAddress)).

I'll rewrite each use with the named Guava API and keep the logic as it is. I could switch to java.util.Optional and String.join instead, but ProductsManager.find and Product.getMainFirmware hand back the Guava Optional. FirmwareManager and the new AviOnSession also import com.google.common.base.Optional. Changing the type here alone would break those call sites. Keeping Guava, and only naming it properly, means no signatures have to move. The other files in this cleanup follow the same approach: FirmwareManager moves to Sets.newHashSet, ByteStreams.copy, and FirebaseCrashlytics.getInstance().recordException.

Edge cases stay exactly where they were, because I'm not changing any control flow. In getFormattedMacAddress, a null macAddress still makes the splitter throw. An odd-length address leaves a one-character final chunk. skipNulls has no real effect, since the splitter never yields null, but I keep it to preserve the chain. supportsMultiAssociation still falls back to product.isCustomAssociation() when the minimum version is null or empty. supportsTrimming still returns false in that case. getProduct still caches the product only when the lookup finds one.

Before I finish, I need to search the rest of the project for any remaining single-letter Guava imports, since other classes probably share the same problem, and confirm the build resolves everything against the real Guava artifact. Tests should cover four things:
- A twelve-character address like "AABBCCDDEEFF" formats as "AA:BB:CC:DD:EE:FF".
- getChanges contains the "versions" and "mesh_status" entries.
- hasSceneFirmwareAvailable is true for a main firmware equal to SCENE_VERSION and false when no firmware is present.
- supportsTrimming and supportsMultiAssociation take the fallback branch for an empty minimum version and compare versions otherwise.